The data layer carries accessors that no app code calls, such as a single-feed lookup by id on the database helper, and they only add surface to maintain. They should go, and the existing data-layer tests should keep passing without them.

`getFeed(Long)` on `DatabaseHelper` runs its own query by `FeedId`. As far as I can tell, the only callers are tests: the `item` helper in `DataLayerTest` and one assertion that checks the podcast feed's link. Rather than keep a method just for tests, I'll have the test take feeds from `getFeeds()`. That query returns feeds of active modules ordered by `FeedId`, so with the seeded data, feed id 1 maps to index 0 and id 2 to index 1. I'll compute that as `feedId - 1`.

The catch is that this mapping only holds while both seeded feeds are active and their ids are contiguous from 1. The test already asserts that `getFeeds()` has size 2, which guards against that assumption going stale. The podcast-link assertion should still pin `"/feeds/podcast.xml"` on the second feed.

Other callers of these accessors still need a search. The new `ItemActionsTest` also indexes `getFeeds()` directly. In the same cleanup I'm dropping the unused `getCurrentScreen` and `getFlag` getters.